Pull-to-refresh on the deal lists and the picture wall misbehaves. If a refresh fails or is cancelled, for example because there is no network and the user dismisses the dialog, the header stays in its refreshing state. After that the list can never be pulled again, and the only way to reload is to leave the screen. Pulls also compete with taps: a small slip of the finger during a tap starts a pull, and a pull can open the row the finger started on. The wanted behaviour is that pulling always works, that a tap stays a tap, and that a pull never opens an item.

Right now PullHeader.onTouch records mStartY when the finger is at the top. It then turns every move into a pull of (y − mStartY)/RATIO, but only while mState is not REFRESHING. A refresh that is never finished with done(), because its request failed or was cancelled, therefore leaves the header stuck for good. I could make every caller call done() on every failure path. The activities will need some of that anyway; the free-deal screen should call refreshOver() outside the success branch. Still, some request paths end without any callback, so it is sturdier to simply let a new pull start while refreshing. I drop the REFRESHING guard and document that in the class comment.

The second problem is that the first pixel of movement counts as a pull. I subtract the scaled touch slop from ViewConfiguration, read once in the constructor. A tap's small slips then leave the header alone, and a real drag still pulls, just shifted by the slop. The other half belongs to the views. ElasticListView should send its super a cancel once the pull takes over, so the DOWN does not end up as an item click. ElasticScrollView should intercept the pull so the wall gets it even when there is nothing to scroll. Tests should drive real drags. One drag as a tap opens the detail page. A pull reloads and opens nothing. After a cancelled, offline pull, a second pull still reloads, and the label returns to "下拉可以刷新".